When the current activity is LoginActivity or WebViewActivity, the doll goal notice is suppressed by returning early. That early return also skips handling of the user's own result further down the method. The notice should still be suppressed on those screens, but the rest of the result handling must always run.

The method loops over the classes in actArr, LoginActivity and WebViewActivity, and compares each simple name with getClass().getSimpleName(). On a match it returns from the whole method. The comment just above says errors from the notice are swallowed so the user's own result below is still handled. So the intent is that the notice never blocks the later handling, and the early return breaks that on those two screens.

I will record the match in a local flag, break out of the loop, and guard only the try block that builds DollGoalNoticeFragment with g.hit and shows it. I am not moving the later handling above the check, because that would change the order of things for every screen. A test on LoginActivity should confirm that no notice is shown and that the code after the try/catch still runs. A test on some other activity should confirm the notice still appears.